The ad network app list activity no longer lines up with the classes it works with. The dialog factory now lives in a different package, and it and the exclude view, list view and list handler have been reworked. The activity still uses their old entry points and names, so the screen cannot build. It needs to use the current forms while working exactly as before. Opening a category list or the exclude list should still show the right header text, adapter, dialogs, footer counts and reload behaviour, because this screen is how users exclude apps.

Today the activity imports `DialogFactory` from the bare `dialog` package. It wires it up with `setActivity` and builds dialogs through `create(id)`. For the exclude branch it calls `excludeView.initAdapter()`, sets text on `excludeView.descText` and calls `excludeView.setFrom(this)`. It hands itself to the `ExcludeListHandler` through `setFrom` in two places: when the layout is built and after `onNewIntent` replaces the handler. On a reload event of type 0 it reads `personalType` back through `listView.mediator`. The reworked collaborators probably expose plain public fields and differently named members instead, so each of these calls needs a look.

I'm following what the collaborators now expose rather than adding thin setters back onto them. The handler already casts its public `mediator` field to this activity, and the footer view reads `activity.listView`, `activity.excludeView` and `activity.adReceiver` directly. Assigning `dialogFactory.activity`, `excludeView.activity` and `adReceiver.mediator` fits that style. The import moves to `app.dialog.DialogFactory`, dialog creation goes through `createDialog(id)`, and the exclude header text goes on `listHeaderText`. Since the exclude view no longer builds its own adapter here, I create a `PaAppListAdapter` over `excludeView.accessList`. I keep the reference in `excludeView.adapter` as well as setting it on the list, so the view's count and selection code can still reach it.

Ordering matters. The footer's `setFrom` requires the main or exclude view to already have its activity, because it calls `updateCountText` on whichever one exists. So `excludeView.activity = this` has to stay ahead of the footer setup, as the current layout method already arranges. In `onNewIntent` the fresh `ExcludeListHandler(0)` must get its `mediator` right away, or the footer's messages 301, 304 and 306 would reach a handler with no activity. The reload path now casts `listView.activity` back to this class to read `personalType`.

Other files have to agree on these names: the handler's switch from `nodeListView` to `listView`, and the exclude and list views' public fields. A test should open the screen once with a category and once with null. It should check that the header shows the category or the exclude label, that the footer shows the registration or release label, and that `onCreateDialog` returns a dialog. It should also confirm that select-all and a type-0 reload still work after `onNewIntent` replaces the handler.